The Address model stores province and street codes as long, but district and city codes are int. The region codes should all have one consistent integer type, so callers and serialized data do not have to cast or convert between them.

Right now Address holds districtCode and cityCode as int, while provinceCode and streetCode are long, and getProvinceCode, getStreetCode and setStreetCode use long too. The mismatch probably forces casts wherever these codes get compared, stored together or handed to code that expects int. I'll switch provinceCode and streetCode, along with their getter and setter, to int to match the other region codes. The id field stays long because it is an entity identifier, not a region code. I won't go the other way and widen every code to long, since district and city are already int and the rest of the code most likely works with that.

Callers that assign long values into these fields or read them into long variables need a look. Anything passing a long to setStreetCode will no longer compile without a cast. Since Address is Serializable, changing field types breaks compatibility with instances already serialized under the old layout, so that needs checking too. A test should round-trip province and street codes through the accessors and through serialization as int values.